The view setup in SkitsEpisodesActivity is hard to read. Almost every access to a binding field is wrapped in an explicit cast, such as the title bar and its title text, the album image and its layout, the empty view, the episodes list and the ad frame. These casts add nothing the compiler doesn't already know. They bury the actual logic, trigger "no cast needed" warnings, and would have to be kept by hand if a layout's view type changed. I want the screen's setup to read as plain binding property access, with the screen behaving exactly as it does now.

Today onCreate builds the screen through the binding, but every access is cast. The title bar becomes a TitleBarBinding whose root becomes a RelativeLayout and whose titleText becomes a TextView. The album image layout becomes a RelativeLayout, the album image an ImageView, and the empty view an EmptyViewBinding whose root is a LinearLayout. The episodes list is cast to RecyclerView on each of its several uses. Later, showNativeAd receives the ad frame cast to FrameLayout. The logic itself is simple. A click listener goes on the title bar and on the album image layout, Glide loads the album banner, and the code shows either the episode grid with six columns or the empty view, depending on whether the album's episode list is null or empty.

The casts exist only because the code was written as if the binding fields were loosely typed. The binding classes probably already declare each of these properties with its concrete view or nested binding type, which makes every cast redundant. I'll confirm that for each property before dropping its cast. If any property turns out to be declared more broadly, removing the cast there would break compilation or change which overload is chosen, such as Glide's into or showNativeAd's parameter.

I'm dropping the casts rather than pulling each view into a local variable, because plain property access is already as short as a local and keeps the binding as the single source of truth. Once the casts are gone, the TextView import is no longer used in this file, so it goes. I'm not assuming the other widget imports are now unused. The setContentView call still casts binding.root to LinearLayout, and I'm leaving that line as it is. I'll check ImageView, RelativeLayout, FrameLayout and RecyclerView separately and remove only those the compiler or IDE reports as unused. The episodes list gets its visibility set to VISIBLE twice in the non-empty branch. That is harmless and I'm leaving it, since this work is only about the casts.

The same cleanup applies to the sibling activities that share this pattern. Those are the audio play-record screen, the browser screen and the wallpaper result screen, along with others that use the same title bar, empty view and ad frame bindings. They should change together so the style is consistent and their own leftover imports are pruned at the same time.

Behaviour must not change, so a test should pin it down. With an album whose episode list is non-empty, the empty view is GONE, the list is VISIBLE with a six-column grid and the adapter is set. With a null album or an empty list, the empty view is VISIBLE, the list is GONE and the adapter stays null. The title text shows the album's name field, the two click listeners are attached, and the native ad is still requested with the ad frame.